The preview fixtures for the home screen sections no longer line up with the UI models they build. The merchant card, festival product slider, shopping center card, merchant business lines and business line models now use different property names. The fixtures still pass the old named arguments, so the previews fail to build and the KDoc notes mention fields that no longer exist. Please bring the sample data in line with the current model property names, keeping every sample value exactly as it is, so the previews build and render the same content as before.

The PreviewData object builds hard-coded sample instances of each section's UI model, and it builds them with named constructor arguments. Its merchant cards pass logoUrl, cashback and badgeRate. The festival slider passes iconUrl and backgroundColorHex. The shopping center cards pass title, imageUrl and productsCount. The business lines block passes iconUrl and lines on the container, and imageUrl and link on each BusinessLineUiModel. The KDoc above each fixture also refers to these names, for example "null cashback", "badgeRate 4.5", "backgroundColorHex uses the #RRGGBB form" and "productsCount takes the values 3, 108 and 12".

The models have moved to clearer names, and these call sites were left behind. MerchantCardUiModel probably now takes imageUrl, cashbackPercent and satisfactionScore. FestivalProductSliderUiModel probably takes imageUrl and backgroundColor. ShoppingCenterCardUiModel probably takes name, coverImageUrl and merchantCount. MerchantBusinessLinesUiModel probably takes logoUrl and items, and BusinessLineUiModel probably takes iconUrl and url. Named arguments that don't match a parameter are compile errors, so this file is what breaks the preview build. Before editing I'll check each model's constructor, because several names swap roles between models. "imageUrl" leaves the shopping center card and business line and turns up on the merchant card and festival slider. "iconUrl" leaves the festival slider and the business lines container and turns up on BusinessLineUiModel. "logoUrl" leaves the merchant card and turns up on the business lines container. Moving values by pattern rather than by model could put a URL in the wrong slot and still compile if the types match.

I'll keep named arguments and rename each one to match its model. I could switch to positional arguments so future renames don't matter, but that gives up readability and would quietly misassign values if parameter order changed, and many fields here are a String, Double, Int or nullable of those. I could also add deprecated aliases in the models, but that clutters production types just to serve preview fixtures. A direct rename in this file is the smallest fix and keeps the previews readable.

Every value stays the same. The third merchant keeps a null cashback value so the slider still covers a merchant without cashback. All four cards keep 4.5. The festival slider keeps a null image and "#000000". The shopping center counts stay 3, 108 and 12, and merchant ids 1 to 6 stay unique. The business line ids, titles, icon URLs and links stay as they are. The ShoppingCenterMerchantUiModel calls are positional and their model isn't part of the rename, so they stay untouched. The rename from productsCount to merchantCount also fits the data better, because each center's list holds merchants, not products.

The KDoc has to follow the code, or it will send readers looking for fields that no longer exist. I'll change "null cashback" to "null cashbackPercent", "badgeRate" to "satisfactionScore", "backgroundColorHex" to "backgroundColor" and "productsCount" to "merchantCount". Only the names change, not the facts the notes describe. Other preview or test code that builds these models probably needs the same renames, so I'll search for any remaining uses of the old argument names.

The main check is that the module builds with the previews included. If screenshot or preview tests exist, they should render exactly what they rendered before, since no value changed. A useful check would build each fixture and confirm that the third merchant card's cashbackPercent is null, that the festival slider's backgroundColor is "#000000", and that the merchantCount values are 3, 108 and 12. That would catch a value landing in the wrong field during the rename.